The streaming volume control on the remote control's TV-streaming page finds its child views (waiting indicator, equalizer button, volume control, active device name) through a helper whose name is unclear and reads like an internal detail of a bind extension. That makes this view hard to follow and fragile to keep. The child lookups should go through a clearly named, stable lookup type, with the views resolved exactly as they are today.

Right now the constructor of StreamingVolumeControlView builds four BindExtensionsKt$bind$3 instances, each from the view itself and a child id. Each is wrapped by b.a into a Lazy, and each getter casts the value when it is read. Behaviour is fine, but the type is named like a numbered piece of the bind extension rather than something meant to be used directly. Anyone wiring the streaming page, which the devices graph is growing to build, has to guess what it does. I want a type with a plain name and the same shape: built from a View and an id, looking the child up when asked. Keeping that constructor shape lets every call site swap over without touching the Lazy wrapping or the casting getters.

The lookup has to stay lazy. CommonHelpers.setWidth runs after the fields are assigned, so nothing should search for children while the constructor is still running. The cast stays in the getters, so an id bound to a view of the wrong type still fails with ClassCastException on first access, as the comment says. Other places probably construct the old class too, and I still need to find them and move them over as well. A test should check that each getter returns the child with the matching id after inflation, and that a wrongly typed binding still fails only when it is accessed.